Logger calls across the SDK pass severity as bare numbers such as 6, 2, 3 and 5, so a reader has to remember Android's priority table to know what is an error and what is verbose noise. Every call should state its level by name, so the logging is readable and consistent.

In AdapterManager, two catch blocks report unreadable settings for a given key by calling Logger.log(6, null, ...). One reads a JSON resource under /cas/ and returns null. The other builds MediationSource units and returns whatever it collected. The 6 is Android's ERROR priority, but nothing in the code says so. The same pattern runs through the HTTP helpers, the native renderer, the bid request and the ad request, which use 2, 3, 5 and 6. I'll import android.util.Log and pass Log.ERROR here. Log.VERBOSE, Log.DEBUG and Log.WARN replace 2, 3 and 5 elsewhere. I'm using the platform constants rather than a private table because Logger already uses Android's numbering, and a second table could drift out of sync.

The values don't change, so the behaviour stays the same: the messages, the null returns and the partial unit list all remain as they are. The guards like AdLog.isLoggable(this, 2) still use raw numbers, and they are probably worth a later pass. A test isn't really needed beyond a build. Optionally, one could check that an unreadable key still returns null and logs at ERROR.